On the choose-music screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. When the older request returns after the refresh has cleared the offset, its results are applied as if they were current, which leaves stale or duplicated music in the list. Also, when a page load fails, the list can stay stuck in an "end reached" state, so the user cannot load more. Refreshes should only ever show results from the latest load, and a failed page should leave paging usable.

Today the refresh path resets the field `offset` to 0, turns on the refresh spinner and calls `getData(offset)`. Inside `getData`, the parameter hides the field, and both the radio (`type == 0`) and video branches fire a use case whose callbacks unconditionally stop refreshing and hand results to `onDataGeted`, or show an error toast. Nothing ties a callback to the request that started it. So if a load-more request for a later page is pending when the user refreshes, its reply can land after the refresh and be appended or merged into the freshly reset list. The spinner state is also toggled by whichever reply happens to come back.

I'll add a generation counter to the fragment and bump it on refresh. `getData` captures the current value in a final local, and each callback returns early if the counter has moved on. That drops stale replies entirely, including their spinner changes, which is what I want, because the newer request owns the spinner. Cancelling the use case would be cleaner, but the callback interface offers no cancel hook that I can see. Load-more calls don't bump the counter, so sequential paging within one generation still works.

In onError, I'll also call `mAdapter.setEnd(false)`. A failure probably leaves the adapter thinking it hit the end, and clearing that lets the user retry paging. I still need to check what `setEnd` means in the adapter, to be sure false is the right value. A test should start a load-more, trigger refresh, deliver the old reply last, and assert the list holds only the refreshed page. It should also check that after an error, load-more still fires.